The print screens misbehave when something fails. If loading the print data fails, both the regular and read-only print screens stay on the loading overlay with no message. If writing to a connected printer fails, the connect flow restarts from a background thread and the old socket is left open. A printer that reports no name and then finishes pairing is not handed back from the device list. Each of these should end cleanly: show the error and stop loading, close the socket and ask again on the main thread, and return the paired printer's address.

Both print activities, PrintActivity and PrintReadonlyActivity, load their preview through a request whose failure callback is empty. When the server cannot be reached, layLoad never hides and the user gets no message. The fix is to show the error text in a toast and hide layLoad in both screens. I will test both screens in one loop. I store a session, stop the stub server, open each screen and wait for layLoad to be GONE. Then I check that the latest toast contains the stub server's host, which shows that the real error message was shown and not a generic one. I reset ShadowToast before each screen so the second one cannot pass because of the first one's toast. Both screens are opened with the same extras, so a small helper, open, builds either one with the token, "prabayar" and id "1".

When a write fails in the print path, the catch block sets connected to false and calls scan() directly on the writer thread. scan() can show a GPS dialog or start activities, and that needs the main thread. The socket is also never closed, and run() creates a new RFCOMM socket without closing the previous one. The change closes mBluetoothSocket in the catch block, posts scan() with runOnUiThread, and closes any existing socket at the start of run(). I am keeping the restart inside the catch as it is. Only the thread it runs on and the socket cleanup change.

Testing the write failure needs some setup. I build a socket from adapter.getRemoteDevice(address) with the serial UUID and give it an output stream whose write throws IOException. This probably relies on Robolectric returning that same shadowed socket when the activity creates its own, which is worth checking. I turn GPS off so that the scan a failed write triggers opens with a dialog I can observe. To connect each screen without that GPS prompt getting in the way, I disable Bluetooth at the icon_bluetooth tap. Then I enable it, deliver RESULT_OK for ACTION_REQUEST_ENABLE, deliver the DeviceListActivity result with the address, and wait for the "DeviceConnected" toast.

After that, tapping btnPrint on the read-only screen should leave the socket disconnected, which pins the close. Tapping btnPrint on the regular screen should bring up the dialog whose title_confirm_alert reads "Pesan". That pins scan() running on the main thread, because a dialog shown from the writer thread would not appear there. Checking the dialog for the regular screen and the socket for the read-only one splits the two assertions between the screens. Both screens get the same catch-block fix, though.

In DeviceListActivity, setPrinter takes a non-null String for the device name. A bonded device that reports no name probably fails the Kotlin parameter check before the result is set. Making the parameter nullable lets the address through. The test sends ACTION_BOND_STATE_CHANGED with BOND_BONDED for a remote device that has no name set. It waits for the list to finish and asserts that the result intent's "DeviceAddress" equals the address.

Another change goes with these. VerificationActivity hides sheetResultLayout but does not show sheetLottie again on a retry, so a second send after a failure shows no loading. That file gets its own test, which reuses a filled-form helper. These test additions only need the TextView, assertTrue, ShadowDialog and IOException imports.